When the song list rebinds a row, for example on a scroll, while that row's song is still loading, the row's play state is wrongly reset. The button no longer shows pause, and the song may not go on to play. The row should keep showing pause and the song should start once it has loaded.

Today initData only checks that mUrl is set, that the control has a non-empty URL, and that this URL equals mUrl. It then sets mIsPrepared to true, calls refreshUI, and picks the button image from mPlayer.isPlaying(). While the URL is still preparing, the player is not playing yet, so the rebinding row shows the play image instead of pause. Forcing mIsPrepared true before preparation finishes probably also confuses the prepared callback and later state. The simplest fix is to return early when mIsPreparing is set, so the views and flags from playOrPause stay as they are. I also update the doc comment to list this case.

A test should click play on a row whose media takes time to load. It should then call the adapter's getView on that same row before loading ends and check two things: the button still shows btn_pause, and the song goes on to play in that row.